Test method names across the suites carry numbered prefixes such as job3_, job4_ and job16_. The numbers suggest an ordering the tests do not need, and they make names noisy. Tests should be named only by the behaviour they check, and each should still run independently.

In AccountTest, the methods job3_register, job4_login and job5_resetPassword are named with a running counter. The same counter continues through StartTest (job1, job2), PayTest (job16–job18) and SettingsTest (job19–job21). The prefix looks like it forces an execution order, but each test sets up its own state. For example, register builds a fresh phone() and the other two create a user through user(...). So ordering probably carries no meaning, and the prefix only misleads readers and clutters reports. I still need to check that nothing in the project, such as a fixed method-order annotation or a runner filter, depends on the job prefix.

The fix is to rename only and leave the bodies untouched. Most names just lose the prefix. job4_login cannot simply become login, because AccountTest already has a login(phone, password) helper that returns an Activity. A same-named @Test would read confusingly, so it becomes loginFlow. The other suites get the same treatment so the convention stays consistent. The tests themselves already pin down the behaviour, and the renamed suites should pass exactly as before.